The type reference that EngineCapabilitiesHolder builds for its engine-capability map names its key type through an app-local `EngineCapability` class and an app-side `ComponentsKt.invariantType` helper. The map type should describe Ktor's real engine capabilities, so that the key type matches what the HTTP client engine actually uses.

Today EngineCapabilitiesHolder builds a `Map` type with two invariant projections. The key is a star-projected `EngineCapability` and the value is `Object`. Both projections are made through `ComponentsKt.invariantType`, which is a helper in an unrelated UI class. The key class is probably a local look-alike rather than Ktor's own type. A reflected type built from it would not match the capability keys that Ktor's client engine uses, so the type reference describes the wrong map.

I will point the key at `io.ktor.client.engine.HttpClientEngineCapability` and build both projections with Kotlin's own `KTypeProjection.invariant`. That removes the dependency on the UI helper. The star projection on the capability's type argument and the `Object` value stay the same, as does the rest of the reflection setup. I still need to check whether other callers use `ComponentsKt.invariantType` or the local `EngineCapability` before I drop either. A test should check that the resulting map type has `HttpClientEngineCapability<*>` as key and `Any` as value.